The money keyboard can crash while formatting an amount whose decimal part is longer than the decimal part of the formatted text. Also, on the first key press the "." or "0" keys may be ignored because of a decimal point in the previous amount. Both should work normally.

When the keyboard builds the displayed text, it counts the decimals in `value` and cuts `splitDotFormat` to that many characters with `substring(0, numberDecimalsDefault)`. If the formatter returns fewer fraction digits than `value` holds, for instance because it rounds or drops digits, the end index is past the string and `substring` throws. The fix is to cap the end index at `splitDotFormat.length` with `minOf`. I would rather do that than rework the formatter, because the cut only ever shortens the text and the formatted text stays as it is when it is already shorter.

In the click listener, `isDot` comes from `strPrice.contains(".")`. While `isFirst` is set, `strPrice` probably still holds the old amount that the next key press replaces. So a leftover "." makes "." or "000" get ignored, and "0" can be blocked too. Gating `isDot` on `!isFirst` fixes this. Tests should cover a short formatted fraction without a crash, and "." pressed first after an amount that had a decimal.